Moving from the login flow to the login or login-settings screen is unreliable. Both screens are opened with only a clear-task intent flag, so the existing back stack is often not cleared as intended. The same applies when auto-login fails in the register screen. LoginUtils also keeps a reference to the activity that created it, and its sound players are built from that activity, which can keep a finished screen alive in memory. The screen change should work every time and should not hold on to finished activities.

Right now jumpToLoginActivity and jumpToLoginSettingActivity build an Intent, set only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it and finish the calling activity. The auto-login failure branch in LoginRegisterActivity does the same with LoginSettingActivity. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and the old task stays behind the new screen. I'm OR-ing NEW_TASK into all three sites. I'd rather do that than add addFlags calls, because setFlags already states the full intended flag set in one place.

The second issue is lifetime. initMediaPlay passes ctx, which is an Activity, into MediaPlayer.create for the failure and success players. Each MediaPlayer can then hold a reference to that activity for as long as the player lives. Switching these calls to ctx.getApplicationContext() ties the players to the application instead, and playback should be unaffected. LoginUtils itself also keeps ctx. At the end of the login handling, after isLogining is reset, I'll null out ctx when it is an Activity that is finishing. This covers the jump paths, which call finish() on it.

The risk is that other code in LoginUtils dereferences ctx after it has been cleared. A later sound call, a toast or another login attempt on the same instance would then hit a null. I still need to audit every use of ctx in the class and check whether instances get reused. A test should assert that both jumps leave only the target activity in the task, including when the caller is not the task root. It should also check that a finished caller can be garbage-collected after login completes.